The create, update and delete operations of the CDS data provider each open a database connection for the request and never close it. Update even says so in a comment: it reads the entity back on its own connection, and the update connection is left open. Under load this leaks connections and can drain the pool. Every write path should release its connection when it finishes, including when the insert, update or delete throws. A failure while closing should be logged, not turned into an error for the client, and existing responses must stay the same.

Today `createEntity`, `updateEntity` and `deleteEntity` each start by assigning `this.conn = this.getConnection(request)`. They hand that connection to the matching `cdsprocessor.executeInsert`, `executeUpdate` or `executeDelete` and return without closing it. `createEntity` either returns the payload entity, when the "ZZ_RE" entry is a positive Integer, or throws a `CDSRuntimeException` with a 500. Either way the connection stays open. The comment in `updateEntity` states that `readEntity` closes the connection it opens but the update's connection is not closed. So the problem is simply missing cleanup on every write path.

I want the cleanup in one place, because three methods need it. A small private `closeConnection(Connection)` helper closes the connection only if `isClosed()` is false. It catches `SQLException` and logs it at error level. Swallowing the close failure matters. If closing threw, it could replace a real `CDSRuntimeException` or an `ODataApplicationException` coming out of the processor. On the success path it would turn a completed write into a failed response. Each method body then goes in a try/finally that calls the helper. That covers the normal return, the explicit throw in `createEntity`'s failure branch, and any exception from the transform or execute calls. The response behaviour stays unchanged.

I'm not using try-with-resources. These methods work through the `this.conn` field rather than a local, and the processor calls take `this.conn`. Rewriting them around a resource-declared local would be a bigger change. It would also lose the logging-instead-of-throwing behaviour on close.

`updateEntity` needs more care. It calls `this.readEntity(...)` before returning, and that method opens its own connection. It probably assigns it to `this.conn` too, which is worth confirming. If so, closing `this.conn` in the finally would close the read connection, which `readEntity` has already closed, and would leak the update connection again. So I save the update connection in a local `updateConn` right after obtaining it and close that one in the finally. The close then happens after the read-back has finished, which matches the intent. I'll also update the comment so it no longer says the connection is left open. The `isClosed()` check makes a second close on an already-closed connection harmless.

`getConnection` stays outside the try. If it throws there is nothing to close, and the finally never runs. Whether `getConnection` can ever return null still needs a look, since the helper calls `isClosed()` on whatever it receives. Read paths and any other callers of `getConnection` in the class should be checked for the same leak. `readEntity` already closes its own connection, but I'm not changing anything beyond the three write methods here.

Tests should use a mock `Connection` returned from `getConnection`. For create, they should check that `close()` is called exactly once when "ZZ_RE" is positive, and also when the map is null, the entry is missing or the value is zero. In those failing cases the 500 `CDSRuntimeException` must still reach the caller. For delete, close should happen both on success and when `executeDelete` throws. For update, the update connection should be closed after the read-back, with the read connection handled separately. A connection that throws `SQLException` from `close()` should not change the returned entity or the exception that propagates. A connection that reports `isClosed()` as true should not get a second `close()` call.